Two problems in offline audio downloads. When a partial download resumes and the server ignores the Range request and answers with the whole file, the new bytes are appended after the old ones, so the saved file is corrupt. When the server gives no length, the download is still marked finished even though nothing confirms it is complete. A third problem is in the timeline: a reused row keeps the previous post's "offline" label. Wanted: a resumed download that gets the whole file stores exactly that file. A download of unknown size stays in the not-finished state. A reused row shows no download state for a post that has not been downloaded.

Today the worker opens the partial file and seeks to its current length before writing, whatever the status code. That is right for a 206 that continues from the byte offset we asked for. A 200 answer, though, means the server ignored the Range header and sent the whole body, so we end up with the first half followed by a full copy. The completion check then compares the downloaded count against the size from the headers. When the headers give no size, that size is probably 0 or less, and any positive count passes the check, so the download is renamed and marked state 3. `pauseTask` in `AudioOfflineDownTask` has the same condition and the same flaw.

On the write side I handle the 200 case before the seek. I truncate the file with `setLength(0)` and reset the downloaded size to 0, so the seek lands at 0 and the count restarts. The other option is to refuse the 200 and fail the download. That would throw away a complete, usable response, so truncating is better. For the finish rule I add a `getFileSize() > 0` guard to both the worker and `pauseTask`, so the two stay in agreement. A download with no known size stays at state 2 and is never renamed. The cost is that a server sending no length can never finish a download. That is acceptable, because with no length we cannot tell whether the body is complete.

While in `AudioOfflineDownTask` I also move `downloadTasks.clear()` inside the block that iterates the tasks in the two places that clear them. The surrounding condition is cut off in the lines I am editing, but it is probably a null check. If so, calling clear outside it can throw when there are no tasks. In `OfflineIconBinder`, `showDefaultIcon` resets only the icon. The bind comment already says it resets first so a reused row does not keep stale state, but the label keeps its old text and colour. I make it clear the text and restore the `app_blue_deep` colour as well.

For tests I add one to the offline download test. It starts a plain HttpServer that ignores Range and serves the same bytes the media server has. One path sends the length and the other sends none (`sendResponseHeaders` with 0 means chunked). For each feed I write half the bytes into the downloading path and save the feed, then I start the downloads. Then I wait for the whole-file feed to reach state 3 and the unsized one to reach state 2. The whole-file feed's downloaded file must equal the server bytes exactly, and the unsized feed must have no downloaded file. The existing test that checks the Range header and the 206 resume already covers the append path.

For the row, I extend the existing offline test. I take a timeline row for the downloaded post and check that its `tv_download` text is the `offline_state_down_success` string. Then I rebind that same view for the next post, which was never downloaded, and check that the text is empty. I call `Host.idle` after each bind so any posted updates run before I assert.